The TablesOfContents collection in the Writer helper is unreliable once a document holds other kinds of document index. Count() reports every index, not only tables of contents. Item(n) looks an entry up by the name "Name n", so any table of contents that was not created through Add(), or whose name differs, cannot be reached. Mixed documents also throw the numbering off. What is wanted is Count() returning the number of tables of contents only, and Item(n) returning the n-th table of contents in document order whatever its name. Macros that walk this collection depend on that.

Today Count() returns getDocumentIndexes().getCount() directly. That number includes alphabetical indexes, user indexes and every other index kind, not just tables of contents. getItemByIndex() builds the string "Name " plus the index it receives and asks the XNameAccess view of the index container whether that name exists. So item lookup is tied to the naming convention that Add() applies. A table of contents inserted through the UI, loaded from a file, or renamed is never found. An index of another kind that happens to be called "Name 2" is returned as if it were a table of contents.

The root cause is that the collection has no real notion of "a table of contents". It borrows the generic index container and a naming convention in place of a filter. My fix is to filter by service. An index counts as a table of contents when it supports com.sun.star.text.ContentIndex through XServiceInfo. I'll put that check in a small private helper so Count() and item lookup apply exactly the same rule. Count() will then iterate the index container and count the matches. If getByIndex throws, I'll log it through DebugHelper.writeInfo and skip that entry rather than fail the whole count.

For item lookup I considered keeping the name-based approach and only fixing Add(). That still fails for any table of contents that Add() did not create, so I'm dropping it. Instead I walk the container in order. I count only entries that are content indexes and also expose XNamed, and I stop when the running count equals the requested index, which stays 1-based. I then take that entry's real name and feed it into the existing hasByName / getByName path. That keeps the rest of the method and its error handling intact. I could return the object from the walk directly, but reusing the name path keeps the change small and the behaviour for the "not found" case consistent.

The edge cases are mostly in how the loop ends. If index is 0, negative, or larger than the number of tables of contents, nothing matches and sName stays empty. hasByName("") should then be false and the existing not-found branch runs. Two tables of contents with the same name would resolve to the first one through getByName. That is a limitation of looking up by name, and I'll leave it as is. getByIndex inside the loop can throw com.sun.star.lang.IndexOutOfBoundsException, so the method needs a catch for it alongside the existing ones. I'll report it the same way as the not-found case and return null. Entries that do not support XServiceInfo are simply not treated as tables of contents.

Add() still names new entries "Name " plus Count() + 1. With the new Count() that number follows the tables of contents only, so the comment there needs to say that, and to stop claiming that item lookup relies on the pattern. The name could still collide with an existing index of another kind that carries the same name. I'm not addressing that here, and it probably deserves a separate look. Callers of Count() elsewhere in the project should also be checked to confirm none of them relied on the old all-index total.

A test should cover a document containing one alphabetical index and two tables of contents, one of them renamed. It should check that Count() returns 2. It should check that Item(1) and Item(2) return the two content indexes in document order regardless of their names, and that Item(3) and Item(0) return null. Adding a new table of contents afterwards should then yield Count() of 3 and the name "Name 3".